The myconnections screen's view model is registered with Hilt under the name CacheRegistry. That name suggests a cache holder, not the view model for the My Connections screen. So the binding module and its doc comments point readers and lookups at the wrong concept. The class should be known as MyConnectionsViewModel everywhere it is keyed, bound and described. The ViewModel map entry and the key-set entry should keep working unchanged under the new class key.

Right now this module does two things. It binds CacheRegistry into the HiltViewModelMap with a LazyClassKey of CacheRegistry.class through the abstract bindNavigator method. It also adds an isEnabled entry, fixed at true, into HiltViewModelMap.KeySet under the same key. The OriginatingElement annotation also names CacheRegistry. The class behind all of this is the myconnections view model, which the factory builds from SessionDependencies, EventContentRepository and BasicPersonInfoConverter. The only problem is the name, so I am renaming the type, not adding a second binding or an alias. An alias would leave two class keys for one view model, and the two maps have to agree on a single key.

Both LazyClassKey annotations, the OriginatingElement, the bindNavigator parameter type and the Javadoc have to move to MyConnectionsViewModel together. If the two keys drift apart, the key set and the ViewModel map would no longer line up. The factory's Factory type parameter, its get(), and newInstance also change to the new type. Its constructor call must still pass repository, scheduler and logger in the same order. I'm leaving the method and parameter names bindNavigator and navigator alone, since renaming them is outside this task. Any other references to CacheRegistry, such as screens that obtain the view model, probably need a look. A test should confirm that the Hilt graph resolves MyConnectionsViewModel through the ViewModel map and that its key is present in the key set.